The rotation transition subclass does not line up with the public androidx Transition API. It overrides methods named h and k and uses a values type p_2 from an unclear x2 package, whose fields a and b carry no meaning. The class should override the real capture hooks and use androidx TransitionValues, so the framework actually invokes it and the code is readable.

Right now RotationTransition extends androidx.transition.Transition but overrides h and k with a p_2 parameter, and reads fields a and b off it. Judging by use, a is the values map and b is the view. Transition calls captureStartValues and captureEndValues with TransitionValues, so these overrides are probably not the hooks the framework calls, or at best are tied to an odd type. createAnimator also declares its parameters as p_2?, which should match the androidx signature. The fix is to import androidx.transition.TransitionValues and rename the overrides to captureStartValues and captureEndValues. Then a becomes values and b becomes view everywhere. I won't add an adapter around p_2, because that would keep the unclear type alive.

The animator logic stays as it is. It returns null when either value set is null or when the start and end rotations are equal, and it casts both stored entries under ROTATION_PROP to Float. Any other code that builds or passes p_2 for this class needs a look. A test should check that a rotation change between scenes produces an animator starting at the captured start rotation, and that equal rotations produce none.